In the alarm list adapter, the field that holds the repeat-days text view is named mRadius. That name is misleading: it has nothing to do with a radius. It holds the view that shows the repeat mode of an alarm. The disturb list adapter has the same leftover name, and other alarm screens have similarly misleading names. This makes the view-binding code harder to read and easy to misuse. The wanted outcome is names that say what each field holds, with no change in behaviour.

In AlarmListAdapter, getView inflates alarm_item_layout and binds the TextView with id alarm_repeat_mode_tv into viewHolder.mRadius. When the alarm has a name, that field gets the output of getRepeateModeStrings. The comment above that branch also describes it as "mRadius". The name probably comes from an older "security zone" item. DisturbListAdapter still binds security_zones_radius into a field with the same name, and there it also displays repeat days. I am renaming the field to mRepeatModeTv. That matches the layout id and the name BabyAlarmEditActivity already uses for its repeat-mode TextView.

The rename is purely mechanical. I change the ViewHolder declaration, the findViewById assignment, the setText call and the comment that mentions the field. I am leaving the layout resource ids alone, including security_zones_radius in the disturb layout and telephone_edit in the remark screen. Renaming ids would touch XML and widen the change. The Java field name is what readers trip over. ViewHolder is a private inner class, so no code outside this file can reference the field.

In the same pass, I rename the matching field in DisturbListAdapter. In AlarmRemarkSetActivity, mTelephoneEdit becomes mRemarkEdit and mAlarmInfo becomes mAlarmName, since it is a String read from ALARM_NAME_KEY. In BabyAlarmEditActivity, mLoopView becomes mDayLoopView, matching day_loopview. I have to catch every use so the build stays clean. No test should change: the list should still show the name, time and repeat days exactly as before. A compile plus a quick look at the alarm list is enough.